In the after-sale order solution detail screen, the status-history block is built with a layout-params variable and loop variable carrying a stray "2" suffix (layoutParams2, stateBean2). No first variant exists, so the names look like leftovers and confuse readers. The names should be plain while the screen behaves exactly as before.

The method fills llZhuangTai with one row per entry in detailBeanParam.getStates(). It first clears the container so a reload replaces rows rather than duplicating them. Each row comes from R.layout.item_simple_detail, inflated with a null parent, so it is given a shared MATCH_PARENT × WRAP_CONTENT LinearLayout.LayoutParams. tv_name and tv_desc are then set from getState2() and getStateTime(). The local names layoutParams2 and stateBean2 suggest a second copy of something, but nothing numbered 1 sits beside them in this block. That makes a reader go looking for a twin that isn't there.

I'm renaming them to layoutParams and stateBean. Both are local to this method, so nothing outside has to change. I still need to check that no other local named layoutParams or stateBean is in scope earlier in the method, because the code above is cut off and a clash would not compile. The getState2() accessor on StateBean keeps its name. It belongs to the bean, and renaming it would reach other files. Behaviour stays the same: same inflation, same params, same text, same clearing. A successful build plus a quick look that the history rows still render is enough.